The photo verification screen and the detailed criteria screen cannot get their view models from dependency injection, so opening either one fails at runtime. Both screens need working view models, built from what they are opened with, so users can verify a photo and read its criteria.

The Koin module in `App` declares each screen's view model with `viewModel { (...) -> ... }`. Runtime arguments come in through destructured parameters, and services come from `get()`, as `DocumentProductDetailsViewModel(sessionId, documentType, get())` does. There is no entry for the verification or the detailed criteria view model. `DetailedCriteriaFragment` asks for its view model with `parametersOf(...photoId)`, and Koin cannot resolve a type it was never given. I will add two entries in the same style. The first takes a `PhotoVerificationParams` and the second an `Int` photo id, and `get()` fills in `ApiClient` and `PhotoRepository`. The two constructors list those services in different orders, but `get()` resolves each one by type, so the order does not matter.

The destructured type must match what the caller passes. The criteria fragment now passes an `Int`, so a `Long` or a boxed model would fail. I still need to check that the verification fragment builds a `PhotoVerificationParams` from its nav args. I also need to confirm that `ApiClient` and `PhotoRepository` are declared somewhere in the module. A test should resolve both view models through Koin with `parametersOf`.